When an object's initScript builds another object through the same factory, the inner script rebinds "this", and the outer script keeps seeing the inner object for the rest of its run. Nested init scripts should each see their own object as "this", with the outer binding restored once the inner script finishes.

Right now ObjFactory runs an initScript by parsing it with Parser.parseExp, calling setVarValue("this", obj) on itself, and then evaluating the expression against the factory as context. That binding is one shared slot on the factory. If the script indirectly makes another object whose own initScript runs, the inner call overwrites "this". Nothing puts the old value back, so the remaining statements of the outer script act on the wrong object.

I'll add a field, scriptThis, that tracks the current binding. Before evaluating, I save it as outerThis, set it to the new object, and bind "this" as before. In a finally block I restore the field and, when outerThis is non-null, rebind "this" to it. The finally makes sure an exception in the inner script doesn't leave a stale binding. At the top level outerThis is null, and I leave the variable alone because setVarValue probably doesn't accept a null cleanly. A test should nest two scripted objects, have the outer script touch "this" after the inner creation, and check the attribute lands on the outer object.